The runtime process that fixes entity classifications (Parild) crashes with a null pointer in some cases. One is a live classification whose name is not in the design-time map. Another is a classification that has no live properties grouped under it. In both cases the fix should continue and keep the live classification. A classification with no properties should simply add no fields, and the whole run should not fail.

In the branch where the design side has classifications, the code looks up dmEntityParidMap.get(liveEntityParidName) and passes the result straight into fixOldParild. When that name exists only on live, the lookup returns null, and the later code that works on the design classification fails. Later, livePCDPropertyNameSetWithPCDNameMap.get(liveEntityParidName) can also return null. That happens when no live property is grouped under the name. An existing comment already assumes this never happens. The set then reaches both newLivePropertyNameSet.addAll and the for-each loop, and either one throws.

When the design lookup misses, I'll use the live classification itself and add it to dmEntityParids, so the design side picks it up instead of the entry being skipped. For the missing property set, I'll guard the addAll call and return early before the loop. I'll also rewrite the comment so it says a null set means no fields are added. Classifications that exist only on the design side are still never visited, as before. Tests should cover two cases: a live-only classification, which should end up in dmEntityParids with no exception, and a classification with no live properties, which should add no fields and not throw.